The Element3 interface exposes its default behaviours under single-letter names (a, b, c, d, e), and so do the shapes that override them. Nobody can tell from a call site what a shape is doing. These methods need names that say what they do, so the drawing code can be read and extended safely.

In Element3, a(g, transform, selected) just forwards to draw. a() is the mouse-moved hook and returns what the shape follows. b() resumes editing. c() gives the element a click removes. d() means selectable, which by default is isFinished(). e() means under the cursor. The doc comments already state these meanings, so I name each method after its comment: paint, onMouseMoved, resumeEditing, getElementToRemove, isSelectable, isUnderCursor.

A plain rename of the interface alone would break the overrides, since each one carries @Override. TextShape and ArrowShape override e(). PointElement overrides b(), and its overloads a(Point2D) and b(Point2D) would otherwise sit beside unrelated renamed methods, so I rename them too, to followMouse and placePoint. Every @Override has to follow the new names, or the compiler flags it. Callers in other files still need a look and an update. No behaviour changes, so the existing tests should pass unchanged once they call the new names.